PhotoMaskFragment keeps its adapters, selection positions, paging indices, view binding, view model, theme and category ids, and helpers such as loading the pattern list, finding the shape layer and checking whether the editor is busy all private. That blocks moving its callbacks out of the fragment into separate classes in the same module, which is the cleanup being done across the sibling editor screens. Code elsewhere in the module needs to read and update this state and call these helpers. It must stay hidden from other modules, and the fragment's behaviour must not change.

Right now every piece of state the fragment's click, scroll and load callbacks touch is private. That includes shapeAdapter, patternAdapter, funAdapter, shapeSelectedPosition, patternSelectedPosition, shapePageIndex, patternPageIndex, binding, viewModel, themePackageId and categoryIdText. Those callbacks can only live inside the fragment body. loadPatternList, getShapeLayer and isEditorBusy are private for the same reason. The same restructuring is under way in the double-exposure, replace-background, spiral and replace-sky screens. In ReplaceBgActivity, for example, the color fragment's listeners are standalone classes that take the activity as an argument. Those classes can only work if the members they use are visible within the module.

I'm widening exactly these members to internal. I'm not making them public, because internal keeps them out of other modules' API. I also don't want to pass each value into the extracted classes through constructors, because several of them are mutable and have to be written back. The selected positions and page indices are like that: loadPatternList advances the page index only after a non-empty page, leaves it unchanged on error so a retry asks for the same page, and stops loading on an empty result. A copied value would drift from the fragment's own field. panelState and the other members that don't need outside access stay private.

Some details need care. binding is nullable and goes stale after the view is destroyed, so any caller outside the fragment still has to null-check it, just as the fragment does. viewModel is still the viewModels delegate, so it resolves lazily against this fragment. getShapeLayer can still return null when there are fewer than two layers or that slot holds another type, and callers must keep dropping the change in that case. Internal functions get mangled names on the JVM, so this probably only suits Kotlin callers. I'll check whether any Java code calls into the fragment.

A test should confirm that nothing changes in behaviour. The pattern page index should advance only after a non-empty page and stay put after an error. isEditorBusy should be true when the editor or seek bar is being touched or the loading view is visible. getShapeLayer should return null in the cases its comment describes. The module should also build once the extracted listener classes reference these members.